Across the modules, Hilt's AndroidEntryPoint and javax Inject are imported under aliases (EntryPoint, AnnotationsHelper). This hides which DI annotations are used and makes the code harder to read and search. Use the standard annotation names everywhere, with no change in behavior.

In UserReportActivity, dagger.hilt.android.AndroidEntryPoint is imported as EntryPoint and javax.inject.Inject as AnnotationsHelper. The class is marked @EntryPoint and the field mUserReportAdapter is marked @AnnotationsHelper. That compiles, but a reader cannot tell at a glance that the class is a Hilt entry point or that the field is injected. AnnotationsHelper sounds like a utility class rather than @Inject. Searching for @Inject or @AndroidEntryPoint also misses these sites. The presenters and activities in the other modules use the same aliases, so the cleanup has to cover all of them together rather than leave a mix.

The fix is to drop the `as` aliases and write @AndroidEntryPoint and @Inject directly. An alternative would be a project-wide typealias, but annotations read best under their real names, so plain imports are better. Since this is only a renaming, annotation processing and the generated Hilt_UserReportActivity base should stay the same. I still need to confirm that nothing else in these files uses the alias names. A clean build with the app starting and injecting the adapter is the check that matters.